When a student who is not logged in reaches the student archive screen (MyDatumActivity), the app starts the login screen but leaves the archive screen running. It goes on to set itself up with no user. The archive screen should send a logged-out student to log in and close itself.

Today MyDatumActivity falls back to UserManager.getUser() when it has no user. If that is still null, it calls LoginActivity.start but does nothing else. Setup then continues: it registers with EventBus, sets the headbar title to 学生档案, and probably goes on to work that reads the user. So the login screen opens on top of an archive screen that is half set up for nobody. That screen stays in the back stack, and it may break on the null user. The fix is to brace the null branch and, after starting login, call finish() and return. That way nothing after it runs, including the EventBus registration. I still need to check that onDestroy unregisters from EventBus only if it registered, or does so safely, since it now runs without a register call.

For the test, I build the activity with only create(). A screen that finishes in onCreate goes on to onDestroy, not onResume, so calling setup() would drive it into the wrong states. I assert that waitStarted sees LoginActivity started and that the activity isFinishing.